The friend list fragment is written against short, unclear names such as h_2, f_2, u, h, O and R, instead of the public API of the SmartRefreshLayout library and the toast utility. Other screens in the project are moving to those public names, and this fragment needs to compile against the same API. The item-click handler also has to keep working with the shared list adapter base class. Behaviour must stay exactly the same: pull-to-refresh reloads the list, load-more just ends its indicator, taps send invitations or open a profile, and toasts keep their text.

Right now `FriendListFragment` implements an interface called `h_2` and takes `f_2` as the parameter of `onRefresh` and `onLoadMore`. It registers itself with `refreshLayout.u(this)`, stops the load-more spinner with `refreshLayout.h()` and the refresh spinner with `refreshLayout.O()`. After an invitation succeeds it shows a toast with `ToastUtils.R(...)`. None of these names say what they do. From how they are used, they line up one to one with SmartRefreshLayout's `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`, and with the toast utility's `showShort`. `VistorActivity` is making the same swap for the same three layout calls, so the mapping is consistent across the project.

The fix is to use those library names directly. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages in place of the `ui.overlay.f_2` and `ka.h_2` imports. I'll change the two callback signatures to take `RefreshLayout` and rename the calls.

There is also a new `refresh.RefreshListener` that extends `OnRefreshLoadMoreListener` and hands the layout on as an `OverlayConfig`, or as null when the layout is not one. I could implement that here instead. This fragment never looks at the layout argument, though: `onRefresh` just calls `loadFriendList()`, and `onLoadMore` posts `finishLoadMore` after 500 ms. The extra cast and the possible null buy nothing here, so implementing the library interface directly is the simpler fit.

The other compile point is `onItemClick`. It assigns `adapter.getItem(position)` straight to `UserInfoApi.Bean`. The shared `BaseListAdapter` is probably being made generic, as `FriendRequestAdapter` now shows, and the adapter this fragment holds is probably not typed with that bean. That would make `getItem` return a wider type. `FansActivity` solves the same problem with an explicit `(UserInfoApi.Bean)` cast, and I'll do the same here. Typing the fragment's adapter properly would be cleaner, but that touches the adapter class, and I'd want to check its declaration before doing it. If the adapter ever held something other than a `UserInfoApi.Bean`, the cast would fail at click time. That is worth a look, but the list is filled only from the friend list response, so it probably holds only those beans.

Behaviour has to come through unchanged. The spinner is still stopped in both the success and failure paths of `loadFriendList`, so it never keeps spinning. Load-more still has nothing to fetch and just ends after the delay. The toast still shows the server's message when `StringUtils.isMeaningful` accepts it, and otherwise the `tips_success` string. The `operationType` branches (1 sends a BD invitation, 2 an agency invitation, anything else opens the profile) are untouched. I'll also search the rest of the project for other callers of `u`, `h`, `O` and `ToastUtils.R`, since they will break the same way once the library is used under its public names.

A test should check these things:
- A pull calls the friend list request, and the refresh indicator finishes whether the request succeeds or fails.
- A load-more ends its indicator after the 500 ms delay without making a request.
- Tapping a row reads the right bean and sends the invitation that matches `operationType`, or opens the profile.
- The success toast uses the server message when there is one and the default text when there is not.